The camera builder and shutter callback carry unclear "2" suffixes: setFocusMode2, build2 and onShutter2. Callers have to learn these odd names, which match nothing familiar. Rename them to plain, conventional names and keep all camera behaviour exactly as it is.

Right now the Camera3Source.Builder exposes setFocusMode2 and build2, and the ShutterListener interface declares onShutter2. The source class already has its own public onShutter override, which just forwards to shutterListener.onShutter2. The "2" suffix is unclear and carries no meaning: the bodies only store mFocusMode, append detector workers, or forward the callback. Au10tixCameraVision uses all three, through the builder chain in its construction path and through the anonymous ShutterListener in onFacePhotoConditionsMet.

I'll rename them to setFocusMode, build and onShutter. The bodies stay the same, so behaviour doesn't change. Every call site has to move with the rename: the builder chain, the anonymous listener's override, and the forwarding call inside Camera3Source. Other implementers or callers of these names anywhere in the project probably exist and still need a look, because they would fail to compile.

Once ShutterListener.onShutter matches the outer onShutter name, the forwarding call has to go explicitly through this.shutterListener so it doesn't recurse. A test should check that taking a picture still fires the listener exactly once and still sets stopOnCapture.